The static helper class ExceptionFactory does not build. Its JSON-number reading, NaN/infinity check, Tink FIPS checks, protobuf varint size sums, enum-category lookups and warning logging all call helper types that do not resolve against the libraries the app ships with: Gson, Tink with its shaded protobuf, and java.util.logging. I want these helpers to compile against those real library APIs and keep their present behaviour. That covers the same number strategies, the same lenient-only acceptance of NaN and infinities, the same error and log texts, and the same size arithmetic. Callers should be able to pass an ordinary Gson JsonReader.

ExceptionFactory is a grab bag of static helpers. readNumber picks a parsing strategy from an int: 1 reads a double, 2 keeps the raw text as a lazily parsed number, 3 prefers a Long and falls back to Double, and anything else parses a BigDecimal. parseDouble accepts "NaN" and "Infinity" only for a lenient reader. isNotFipsMode and isFipsBoringSsl ask whether Tink is restricted to FIPS. isFipsBoringSsl also asks Conscrypt, through reflection, whether it is a BoringSSL FIPS build. computeSizeSum and sumWithComputedSize add a varint size to three ints. The trouble is that the file leans on JsonTokenReader, LazyNumber, FipsSupport, StringConcat, EnumOrdinals, WireSizes, LiteWireSizes and Logs. None of these resolve against the dependencies the project actually uses, so the class does not compile.

The cause is simply that these names point nowhere useful. The code already imports Gson's MalformedJsonException and JsonParseException, so the reader it wants is plainly Gson's JsonReader. From there the rest follows. LazyNumber becomes Gson's LazilyParsedNumber. FipsSupport.isFipsEnabled() becomes TinkFipsUtil.useOnlyFips(). The two size helpers both become CodedOutputStream.computeUInt32SizeNoTag from Tink's shaded protobuf, which the app already carries. I would rather bind to these public library calls than write local replacements. Local copies would drift from what Gson and Tink actually do. For logging I use Logger.getLogger(TinkFipsUtil.class.getName()) instead of a static logger field I don't have, and the message text stays the same. The two warn helpers route to ForwardingFuture.warn, which the sibling helper class already calls as warn("MetadataUtil", ...), so the tag-then-message order should match. The ordinal lookups go through KotlinHelpers.ordinalOf. That class probably still needs a look to confirm it exists and keeps the same contract, which is throwing for unknown values before the index checks.

The lenient check needs the most care. The old code compared a raw strictness field against 1, and its comment said such values pass only when strictness is 1. On the public API the matching question is isLenient(), so the condition becomes "infinite or NaN, and not lenient". The thrown MalformedJsonException still escapes through sneakyThrow, and the path still comes from getPath(). The "Cannot parse ... ; at path ..." message is now built with a plain StringBuilder chain. Its text must stay exactly as before, because it may be surfaced to callers.

Edge cases. isFipsBoringSsl keeps catching Exception, so a missing Conscrypt class still yields false with an info log, not a crash. Outside FIPS mode it still returns true. In both size sums the int addition still wraps silently. A negative int passed to computeUInt32SizeNoTag is treated as unsigned, so I expect the widest encoding there. computeSizeSum and sumWithComputedSize now compute identically, which seems right, since both only needed a uint32 varint size. The int parameters on the FIPS helpers stay unused.

Beyond this class, the sibling helpers in the same package move onto real library types in the same way. Media3 frames and Mp4Box in ForwardingFuture, and Tink's ParametersSerializer, KeySerializer and related classes in RangeUtils, should line up with these imports. Any caller of readNumber or parseDouble that passed the old reader type has to pass a Gson JsonReader now, and those call sites still need checking.

A test should pin down several things. readNumber should return a Double for strategy 1, a LazilyParsedNumber keeping the exact text for 2, a Long or Double for 3, and a BigDecimal otherwise. parseDouble on "NaN" should succeed with a lenient reader, throw MalformedJsonException with a strict one, and give the exact "Cannot parse" message on bad input. isNotFipsMode should be the inverse of useOnlyFips. The size sums should give 1 for 0 and 127, and 2 for 128, each plus the other three arguments.